The news and tutorials list adapter is still written against unclear single-letter classes and methods: it extends j2.c0_2, overrides a(), k() and l(), and reads the row root as holder.a. That makes it hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView API that the rest of the app's adapters are moving to. The wanted outcome is an adapter that builds on the ordinary RecyclerView adapter contract with the usual method names. Rows should bind, count and respond to taps exactly as they do now.

Right now NewsAdapter extends j2.c0_2. It overrides a() to return a count chosen by mode, and k(j2.z0_2, int) to bind either a TutorialViewHolder (mode 0) or a CoinDetailHolder (any other mode). It overrides l(ViewGroup, int) to inflate a layout chosen by mode alone. Click listeners go on holder.a, the row's root view. Those names only make sense if you already know they map onto RecyclerView's adapter and holder. The sibling adapters (EarnInterestAdapter, TransactionListAdapter, CoinListAdapter) are being moved to the AndroidX types in the same pass, so this file should follow.

I'll change the base class to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. Then a() becomes getItemCount, k becomes onBindViewHolder(RecyclerView.ViewHolder, int), and l becomes onCreateViewHolder returning RecyclerView.ViewHolder. The two holder.a references become itemView: one on the tutorial row and one on the news card. The share icon listener on arrowIcon stays as it is. I could add a cast layer or keep the old names as aliases, but that would leave two vocabularies. A straight rename matches how the siblings are handled.

Behaviour should not move. The mode switches, the Picasso loads, the fallback to no_preview_news, and the SwitchClickListener and NewsArticleClickListener tags (0 for the card, 1 for share) all stay. TutorialViewHolder and CoinDetailHolder must now extend RecyclerView.ViewHolder so the casts and itemView compile. That lives in their own files and still needs a look. The Javadoc still says "the type l() creates", so I should update it to name onCreateViewHolder. Call sites that previously called a() directly, if any, also need checking.

A test should confirm the following. getItemCount matches items.size() in mode 0. Binding a tutorial row sets the title and puts a click listener on itemView. Binding a news row attaches distinct listeners to itemView and arrowIcon. onCreateViewHolder returns the right holder type for each mode, whatever viewType is passed.